The shift summary screen still depends on our in-house helper packages: the custom base activity, the string parsing and checking wrappers, the list and join helpers, and the old calculator and click-listener classes. These are being retired across the app, so the screen has to build against the standard AppCompat activity, the Java and Kotlin standard libraries, and the current names of the shift calculator, summary click listener and entry total. What the user sees must not change: the vehicle line, the idle-time label, the breakdown text, the odometer distance, live totals and the earnings summary should all behave exactly as they do now.

Right now ShiftSummaryActivity extends ui.ActivityHolder and goes through a set of thin wrappers for small jobs. StringChecks.isBlank hides the vehicle line. StringUtils.trim with LongParser.toLongOrNull reads the odometer fields. NumberParser.toDoubleOrNull with StringChecks.replace turns a comma into a dot in earnings. MathUtils.coerceAtLeast clamps idle time. CollectionUtils.joinToString builds the breakdown and total text, and ArrayUtils.listOf builds the field id lists. The shift, tracker and report classes are moving off the same helpers, so this screen has to follow or it stops compiling.

Each wrapper has a direct standard equivalent, so I will swap them one for one and keep every call site in place instead of restructuring. Kotlin's StringsKt gives isBlank, trim, toLongOrNull, toDoubleOrNull and replace with the ignoreCase flag. RangesKt gives coerceAtLeast. Arrays.asList covers the fixed id lists. For joining I use String.join("\n", ...) rather than CollectionsKt.joinToString, because the old call passes only a separator and String.join with a newline gives the same text without the extra arguments, one of which (the trailing 62) has an unclear meaning. The base class becomes AppCompatActivity, which should still give findViewById, getString and the lifecycle this screen relies on.

There is an overload trap with trim. StringsKt has several trim variants, so I cast the input to CharSequence to pick the plain whitespace trim, and then call toString on the result before parsing. Replace with chars ',' and '.' and ignoreCase false should match the old behavior. So should toDoubleOrNull: a blank or non-numeric field still gives null. readFieldAmount then maps that to 0, and readFieldOrNull keeps returning null for an empty field so callers can tell empty apart from zero. The idle check stays at 60,000 ms, with minutes and hours worked out the same way.

Arrays.asList returns a fixed-size list, and editableFieldIds is public. If anything adds to or removes from it later, that would now throw, so I still need to check its users; it looks read-only (it is iterated to set read-only state). Two public int constants, both 0, go on the class as named defaults next to the base class change, and nothing here reads them yet.

Some renames come with this and have to match other files. The click listener becomes shift.SummaryClickListener, and I keep indices 0 and 1 for record and refresh. The calculator moves to calc.ShiftCalculator, and its entry point is now compute. ShiftEntry's earnings accessor is now total(), still nullable, so entries with no earnings are still skipped. The math.MathUtils import stays, and I need to confirm whether anything still uses it or whether it can go.

Tests should pin the parsing edge cases: "12,5" with spaces around it reads as 12.5; an empty field gives 0 in readFieldAmount and null in readFieldOrNull; text that isn't a number gives 0 and null. For the odometer, distance shows only when both readings parse and the end is at least the start. For idle time, 2,700,000 ms shows as 45 min, 5,400,000 ms shows as 1 h 30 min, and anything under a minute is hidden. A blank or null vehicle hides the view, and a multi-line breakdown is joined with newlines and no trailing separator.